The group-action helpers on the base activity have names that hide what they do. The method called "rename images" actually moves a group's images into the private vault, and the "move images" pair actually deletes groups. The album grid page calls them under these names, so its delete and hide flows read wrongly. The names should match the real actions, with no change in behaviour.

Today AlbumGridPage deletes a selection in one of two ways. If the resolved image list is non-empty, it asks through ConfirmUtils.confirmDelete, and on a confirmed answer it calls moveImages. If the list is empty, it calls moveImagesAsync(selected, true, …) straight away. The rename_images button calls renameImages, but in BaseActivity that method resets each image's name and then calls ConfirmUtils.moveToPrivate. That is a hide into the vault, not a rename. The name also clashes with GalleryDatabase.renameImages, which does a real rename in showAddTagDialog.

I'm renaming the BaseActivity methods to deleteGroups, deleteGroupsAsync and hideGroups, and updating every caller: this page, GroupListPage, GroupListActivity and SearchActivity. Keeping the old names as deprecated aliases would only prolong the confusion. Arguments, callbacks and the true/false flag stay exactly as they are. The resource id and onRenameFinished in this page keep their names for now. Tests should check that behaviour is unchanged. A confirmed delete with images still runs the silent path. An empty image list still runs the async delete without a prompt. The hide button still moves images to private.